The video track selection code still calls older names on the APIs it depends on. Those APIs are being renamed across the player: listener registration, event subscription, config lookup, and the quality-id copy hook. The class needs to build and behave as before against the renamed APIs, with no change in what it does.

Today initTrackSelection attaches analyticsListener through listenerRegistry.addListener, and it subscribes to PlaylistTransition through playbackTracks.subscribe. onInit reads the video adaptation from rendererCapabilities.getConfig(), where a null adaptation makes isActive() return false. The override that copies a VideoQuality under a new id is named copyQualityWithId. The surrounding APIs now expose addAnalyticsListener, on, getPlayerConfig and replaceId. Related renames also land elsewhere, such as getCurrentOrNull and getConfig on sources in the live position code. So I am moving this class onto the new names. I am keeping it a straight rename rather than adding adapters or aliases, so only one vocabulary exists.

The logic does not change. replaceId still casts to VideoQuality, which still throws ClassCastException for other types, and it rebuilds the quality with the same fields. Other selectors that override the hook probably need the same rename, and that still needs a look. A test should check that init registers both listeners and that a null videoAdaptation still leaves the selector inactive.